The tests that drive screens through the camera and the gallery each do the Android plumbing by hand. NewPostTest declares a camera-capable device with a camera app and media store, answers the capture request by writing an image, and answers gallery picks with its own code. ProfileTest has a private gallery helper of its own. The upcoming chat tests need the same steps for sending images. I want the camera setup and the answers to camera and gallery requests to live in the shared test driver, so every test file simulates them the same way instead of copying the boilerplate again.

The shared driver already starts the app, clicks views, and has nextForResult to pull a screen's pending start-for-result request off the queue. It also has image() for a sample image file and settle() to drain the looper. Despite that, NewPostTest does the camera work inline. It enables FEATURE_CAMERA on the shadow package manager, registers a fake ResolveInfo for "camera.app" so MediaStore.ACTION_IMAGE_CAPTURE resolves, and sets up MediaProvider under MediaStore.AUTHORITY, because Android asks the media store to scan the captured file. It then copies image() to the screen's photoPath and feeds back RESULT_OK. Gallery answers are spread around too: NewPostTest uses inline receiveResult code, and ProfileTest uses a private answerGallery that always returns Uri.fromFile(image()).

I'll move these into the driver as three pieces. A static camera() prepares the device. It gets the package manager from RuntimeEnvironment's application rather than from an activity, so it can run before any screen exists. An instance answerCamera(activity, path) writes the shot and returns RESULT_OK with null data, which matches how a real capture to EXTRA_OUTPUT behaves. An instance answerGallery(activity, uri) takes the picked Uri as a parameter. ProfileTest passes a file Uri, and NewPostTest sometimes passes a content Uri that maps to no file, so the Uri can't be fixed inside the helper.

Each answer checks the request's action and throws AssertionError on a mismatch. That keeps the action checks NewPostTest makes today with assertEquals, now for every caller. ProfileTest's current helper checks no action, so its calls gain a check; since those flows are supposed to be gallery requests, they should still pass. The camera answer creates the parent directories and uses REPLACE_EXISTING, so a leftover file or a fresh directory doesn't break the copy.

After that, NewPostTest and ProfileTest call the driver, and their now-unused imports can go. NewPostTest's camera assertion becomes a comparison of home.photoPath against newPost.imagePath, because it no longer holds a File to take an absolute path from. That is fine as long as photoPath is already absolute, which is probably the case but worth a look. The existing camera, gallery, and profile-photo tests already pin this behaviour down, and the new chat tests can reuse the helpers for image messages.